Several test classes each define their own private copies of the same view and screen helpers: reading a TextView's text, clicking a view, reading the latest toast, following a started screen, finding a showing dialog. Keeping one shared copy that every test can use avoids duplicates drifting apart and makes new tests shorter.

Today VideoActivityTest carries its own private static text(VideoActivity, int) that casts findViewById to TextView and returns its text. ChatSettingTest and VideoFinishTest have near-identical copies. WalletBase defines text, toast and click. StartBase defines started, follow, dialog, waitForDialog, toast, waitForToast and click, and keeps its own mStarted list. The helpers live at these different levels only because each was written where it was first needed.

Since they all derive from AppTest, I move the helpers into AppTest, along with the mStarted list and the imports for Dialog, View, ViewGroup, TextView, ShadowDialog and ShadowToast. I also add waitForStart there. In VideoActivityTest I only drop the private text method and the TextView import. Calls to text still resolve through the inherited helper, which probably takes a plain Activity, so passing a VideoActivity still works. I still need to check that no remaining subclass declares a helper that clashes with the inherited ones, in name or in static versus instance use. The existing tests running unchanged is the check.